The login screen's OTP section does not build. Its calls to the resend routine and to the OTP input box pass named arguments that the called functions do not declare, so the compiler rejects them. The OTP step should compile again and keep working as intended: resend moves the state through sending and sent, starts the timer, shows a toast, and reports errors.

Inside OtpBoxAnimatedContent, the resend click sets the state to Sending and then calls loginManager.value.resendOTP with showOTPDialog and onFailure lambdas. It then renders EnterOTPBox with names such as otpState, passwordError, errorMessage, isSending, canResend, remainingSeconds, onValueChange and onResendClick. EnterOTPBox's body reads verificationCodeState, isPasswordError, isVerificationCodeError, errorText, isResendLoading, isResendAllowed, remainTime, onVerificationCodeValueChanged and onResendClicked. Those are its real parameter names, and the call site does not match them. The resend callbacks are probably named onSuccess and onError, and I need to check that against resendOTP's declaration before relying on it. Because these are named arguments, a mismatch is a compile error, not a silent misbinding.

I will rename the arguments at the call sites and not rename the parameters to fit the callers. EnterOTPBox and the other boxes are moving to one vocabulary: value, placeholder, errorText, leadingIcon and onValueChange for LoginInput, and verificationCodeState, isEnabled, onClick and isResendAllowed for SendOTPButton. Bending them back would break that consistency and the other callers. The values passed stay the same. Only the labels change, so the behaviour is unchanged: Sent, then startTimer, then the success toast, with showResendError on failure. The real check is that the module compiles. A useful UI test would click resend, see the state go from Sending to Sent with the timer running, and on failure see the error path run.